Two names used throughout the game canvas code say the wrong thing. The boolean `hudDrawn` reads as "the HUD has been painted." In fact every caller sets it to true to ask for the top bar (clock and time area) to be repainted, usually after changing `hour` or `minute`.

The no-argument `renderWorld()` does not render the world. It repaints only the map tiles around the player on the back buffer. It also shares its name with a one-argument overload that paints something else.

Both should be renamed to match what they do, with no change in behaviour, so that the fishing, event and time-skip code reads correctly.

In this controller, `game.hudDrawn = true` appears in three places. One is where the state resets after updating clock timing. Two are in the event branches that force `hour` to 6 or run event 55. The first of these is also alongside `redrawRequested`. Every one of them is a request for the top bar to be repainted on the next frame, not a report that something was drawn.

`game.renderWorld()` is called in four places:
- when the fishing countdown in `fishingData[6]` runs out,
- when the player cancels with action keys 14 or 10,
- when `driftFloat` sees the float leave the 0..48 bounds,
- when vitals hit zero while `state == 4`.

Three of the calls patch the tiles around the player before a dialog or state change, and the cancel path calls it just after its dialog. The canvas comment on the method says exactly that. Meanwhile `renderWorld(graphics)` and `renderHud(graphics, true)` are the calls that paint the top bar and bottom panel in the paint loop. Right now the overload makes a local tile patch look like a full-screen draw.

I could add comments instead, but then every call site would still read wrong. The overload would still invite someone to pick the wrong one. Renaming everything at once is cheap and mechanical. The flag becomes a "dirty" name for the top bar. The no-argument method gets a name about redrawing around the player. The one-argument paint methods become top bar and bottom panel draws. That removes the overload entirely.

Nothing here may change semantics. Each assignment keeps the same value at the same point, and each call stays in the same order relative to `showDialog`, the `vitals[0] = 0` reset and the `state = 5` transition. Ordering matters: a comment in the canvas warns that `fishingData` is cleared and that the redraw call must not move earlier. That comment names the method, so it has to be updated too.

The rename touches several files: the canvas field declaration and paint loop, `WeatherEffects`, many spots in `NpcManager`, and `GameMap`. A full build is the real check, because any missed reference fails to compile. I'll also search the project text for the old names to catch comments.

For testing, I'd pin down two things. Skipping time (for example forcing `hour` to 6) should still refresh the clock bar. Ending or cancelling fishing should still leave no stale float or line tiles around the player.